AdEventDispatcher still expects ad events as the old load-result type with its slot-data payload. The ad loading code now sends a newer generic result type carrying a request object. The old casts will fail on these events, so the dispatcher should accept the new type and keep firing the shown, failed and loaded callbacks as before.

Right now the dispatcher casts the incoming event to AdSlotResult. It reads the public status and value fields, branches on the status ordinal, and hands value, cast to AdSlotData, to the callback. Ordinal 3 calls onAdShown, ordinal 4 calls onAdFailed, and ordinal 7 calls onAdLoaded. Every other ordinal does nothing. Since the producers now emit AdResult carrying an AdRequest, these casts would throw, so I'm moving the dispatcher to the new model. I'm reading status and value through getStatus() and getValue(), and the payload is cast to AdRequest.

I'm keeping the branching on ordinals rather than switching on named constants, so the branches stay as close to the current ones as I can. That does mean I'm assuming the new status enum lists its entries in the same order as the old one. I need to check that before trusting 3, 4 and 7, because a reordering would quietly route events to the wrong callback. The callback interface's onAdShown, onAdLoaded and onAdFailed signatures probably have to take AdRequest too. A test should feed AdResult events with each relevant status and check that exactly the matching callback fires with the same AdRequest. It should also check that other statuses and a null callback do nothing.